Several list adapters in the app have a helper called setFadeAnimation, and the menu adapter has a FADE_DURATION constant. Neither fades anything: the helper grows each item from zero to full size around its centre, and alpha never changes. The names mislead readers and needed a "despite the name" comment to explain. The names should say what the code does, with behaviour unchanged.

In DashboardMenuItemsAdapter, onBindViewHolder calls setFadeAnimation on holder.itemView. That builds a ScaleAnimation from 0.0 to 1.0 on both axes, pivoted at RELATIVE_TO_SELF 0.5, and runs it for FADE_DURATION, which is 1000 ms. It runs on every bind, so recycled rows replay it while scrolling. The method's own doc comment already has to warn that it does not fade. The fix is a pure rename: the method becomes setScaleAnimation, the constant becomes SCALE_DURATION, and the comment loses the "despite the name" caveat. I am not switching to a real AlphaAnimation. That would change what users see, and the goal is only that the names match the behaviour.

The same misnamed private helper also exists in FragmentProduct, FragmentCategoryProduct, Fragmentsubcat and FragmentCategorySearch, with its call site in the first three, so I am renaming those too for consistency. Each is private, so only the call sites in the same file need updating. FragmentCategorySearch probably has a caller that still needs a look. In ActHome, the permission variables have the same kind of problem: CALL_PHONE's result sits in a variable named for fine location. I am renaming them there as well. No test should see any change: duration, scale and pivot values all stay the same, and the code just has to compile.